The node-emitting composable bodies in this screen lambda are hard to follow. Their locals are declared with opaque internal types such as p1.h0_2, s0.q_2, r1.i_2 and r1.h. The composite key hash write goes through an unexplained helper, ha.k0.y. Anyone reading the Box-style layout code cannot tell what a measure policy, modifier, node factory or key-hash setter is. I want these bodies to read in terms of the public Compose and Kotlin types. That should match how the related screen lambdas are being cleaned up, with no change to how nodes are emitted or updated.

In the full-size surface branch of MainScreenLambda, the code emits a layout node by hand. It builds a measure policy from w.r_2.e(s0.b_2.a, false), reads the current composite key hash and the local map, and materializes the d_2.c modifier through s0.a_2.c. It then picks a node factory from r1.j_2.b, and after the applier check it writes the policy, local map, key hash and modifier through Updater. Four of the locals carry unclear internal types: p1.h0_2, s0.q_2, r1.i_2 and r1.h. The key hash is written by ha.k0.y only when the updater is inserting or the remembered value differs, and that name says nothing about what the call does.

The values themselves are ordinary Compose concepts, which is why the code reads badly. From how they are used, I take the policy to be a MeasurePolicy, the modifiers to be Modifier, the node factory a Function0, and the key-hash setter a Function2. I will retype the locals with those public types. The sibling lambda classes, TodayScreenLambdas, ComposableLambdaSingletons and ScreenLambda2, are getting the same treatment. In all of them the key-hash write goes through CommonUtils.rememberAndApply with the same four arguments, so this file should match. I will leave the right-hand expressions untouched; only the declared types and the helper name change. Rewriting the body into a real Box call would be tidier, but it would change the group and key structure that the surrounding comments describe, so I won't do it.

The Updater import moves to bridge.androidx.compose.runtime.Updater, the same move as in the other files. I still need to confirm that its constructor_impl and set_impl_2 accept the new public types. I also need to check that the values coming from w.r_2.e, s0.a_2.c, r1.j_2.b and r1.j_2.g can be assigned to MeasurePolicy, Modifier, Function0 and Function2 without casts. Function2 is already imported because the class implements it, so I only add imports for Function0, MeasurePolicy and CommonUtils. The condition around the key-hash write is left alone: it still compares updater.rememberedValue() against the raw int through sd.k_2.a. That differs from the sibling files, which box the hash with Integer.valueOf. It is worth checking whether that comparison behaves the same.

A test should pin down that behaviour. On the first composition, the key hash is set once. On a recomposition where the hash has not changed, no further write happens. When the hash changes, it is written again. The test should also check that a composer without an applier still fails before any node work, and that the measure policy, local map and modifier all land on the emitted node.